The start-up walkthrough test launches the app against a local backend and follows each activity the app starts. It stops once it reaches the login screen, because nothing in the test logs in, so the screens behind login are never reached or captured. The walkthrough should log in the way a person would. It enters a phone number, requests the SMS code, confirms the prompt, types in the code the backend issued, accepts the agreement and submits. It then follows the app into the signed-in screens.

Today `start()` creates a `BackendServer` as a local variable, points the app at it through the `aibase.host.map` property, and then runs a loop of at most 8 steps. Each step idles the main looper, shows the current activity, and asks the shadow application for the next started activity. The loop ends when no next activity exists or the next one belongs to another package. When the current activity is `LoginActivity`, nothing happens on screen, so no further activity starts and the walk ends there.

I plan to detect `LoginActivity` inside the loop and drive it before asking for the next started activity. The steps are: set `et_phone`, click `tv_send_code`, wait for the dialog fragment tagged "LoginActivity", and press its positive button. Then I wait until the backend has a code for that phone, put it in `et_code`, tick `cb_agree`, click `btn_login`, and wait until the activity is finishing. Reading the code means the backend must be a field rather than a local, because the helper needs `backend.codeFor`. I will reuse `LoginActivityTest.await` for the polling so the test doesn't invent a second waiting mechanism.

I drive the real views instead of starting the next activity by hand, because the point is to exercise the real flow against the real backend. I call `show` after the dialog appears and before submitting, so those states are captured too. One edge case is a dialog that never appears or a code that never arrives. That depends on `await` having a timeout, which I still need to check. Another is the login step itself using up one of the 8 iterations.